The content services each keep their own "last run" bookkeeping. OA list, OA licence and the feed service each open a private "content_service_dates" preferences file, and the app-metadata service stores its last call time there too. That file name and the access code are repeated in every service, so they can drift apart. The app already has a central preferences holder, JBSMSharedPreference, for other stored values. These dates should live there as well, behind one shared way to read and write them. Each service should keep its current key and default.

In this OA list service, `process` reads the last run date from a preferences file named "content_service_dates" through a private `prefs(context)` helper. The key is `KEY_LAST_RUN_DATE` and the fallback is `DEFAULT_LAST_RUN_DATE`, 1970-01-01T00:00:00Z. The parsing path writes `lastRunDate` back through the same helper, but only when the field in the response is not blank. The OA licence, feed and app-metadata services repeat this pattern: the same file name and raw `edit().put...().apply()` calls, with the same small helper in all but the feed service. The feed service even calls `context.getSharedPreferences` without going through the application context.

Every class owns a copy of the file name and of the access code, and that duplication is the problem. I could hoist `PREFS_NAME` into a shared constant, but each service would still carry its own preferences plumbing. JBSMSharedPreference already centralises stored values such as the FAQ API date through `putString`. So I am adding a generic pair of methods there that take the key and the default date. The services keep their own key constants, for example "oa_list_last_run_date" and "oa_license_last_run_date", and their own defaults. The app-metadata timestamp is a single long, so it gets a dedicated getter and saver. Its key moves into the enum and the getter defaults to 0.

The main edge case is where the values end up. JBSMSharedPreference's `prefs(context)` probably points at its own preferences file, not "content_service_dates". That needs a look. If the files differ, dates saved before the update are not found, and each service falls back to its default: 1970 for the date-based services and 0 for the metadata time. That means one full refetch and one refresh check. A one-time copy of the old values may be worth considering. The blank check before saving stays as it is, so an empty `lastRunDate` never overwrites a stored date.

The other three services change in the same way. Tests should check three things. A first `process` call passes the 1970 default to the client. A non-blank `lastRunDate` is returned on the next call. A blank one leaves the stored value unchanged. The metadata time should round-trip and read 0 when unset.